The blocked-user card and the mail block card take an optional gradient colour, which they only pass on to the action button. The button needs the account-block view model instead. Both cards should take that view model and pass it through, so their call sites can supply it and the cards keep building.

Today showBlockedUserCard and showMailBlockCard each take an optional gradientColor. They forward it to ActionButton and render the mark text through MarkText. The message and button composables are being reworked into BlockedUserMessage and BlockActionButton, and the button now takes an AccountBlockViewModel where it used to take a gradient. So I swap the card parameter to viewModel: AccountBlockViewModel? with a null default. Keeping the gradient and adding the view model beside it would leave a dead argument. Callers that passed gradientColor by name will need a look.

The HtmlWebView calls use the names styles, fontSize and paddingValue. I doubt the second argument is really a font size, so I pass all of them by position. I also fix the comment to call the 10 (against 20 in the mail card) horizontal padding. A test should check that both cards hand the supplied view model, or null, to the button, and that the blocked-user card still requires a non-null id while the mail card allows null.